The shared HTTP client behind the cache does not honour the configured number of concurrent requests per server. However high the limit is set, fetches to one host still queue as if the library's default per-route limit applied. Parallel fetches from a single server should be able to use as many connections as were asked for, so throughput matches the configuration.

When the shared msHttpClient is first built, the code creates the ThreadSafeClientConnManager from params and the scheme registry. Only afterwards does it put a ConnPerRouteBean built from maxHttpRequests into params through ConnManagerParams.setMaxConnectionsPerRoute. The manager probably reads its per-route limit when it is constructed, so the later setting never reaches the pool and the default limit stays in force. The fix is to set the per-route limit on params first and build the manager after it. I could instead reach into the manager and change its limit afterwards, but the code already passes everything through params, so putting the steps in the right order is the smaller change.

A test should pin down the behaviour rather than the order of the code. It builds an HttpCache asking for 3 connections, takes the connection manager from getHttpClient(), and requests three connections on one HttpRoute to a single host, each with a one-second wait. If the limit were not applied, a request would block and time out. msHttpClient is static and built only once, so the test clears it by reflection before and after. That way it gets a fresh client, and later tests are not left with its settings. It shuts the manager down in a finally block.